The search box's editor-action handler and the other small navigation listeners are hard to read and maintain. They compare against bare numbers instead of the named IME action and toast-length constants. They cast the fragment's binding on every access, copy an unused `INITIAL_STATE` into locals, and write simple conditions in roundabout ways. The unused `INITIAL_STATE` and `ACTIVITY_FLAG` constants exist only to feed those dead locals. I want this code to read plainly and keep its current behaviour exactly: the same search, logging, keyboard, focus and empty-query handling.

Today `onEditorAction` in `SearchEditorActionListener` checks `n == 3`, with a comment explaining that this is the search action. It reads the query through `((FragmentNavBinding) fragment.getBinding()).search`. It tests for a non-blank query with `(... ) ^ true`, and it builds the analytics bundle by filling a one-element `Pair[]` by hand. It also copies `NavigationFragment.INITIAL_STATE` into a local that nothing reads, and it passes a literal `0` to `Toast.makeText`. None of this changes behaviour. It just hides it. The same pattern appears in `NavFocusListener`, `NavObserver` and `BrowserObserver`, and in `StartActivity`'s repeated casts.

I will use `EditorInfo.IME_ACTION_SEARCH` and `Toast.LENGTH_SHORT` by name, rename the parameter to `actionId`, and write the guard as `!(query == null || isBlank(query))`. I will pass the pair straight to `bundleOf`, since it takes varargs. For the binding, `NavigationFragment` extends `BindingFragment<FragmentNavBinding>`, so a typed accessor such as `getMBinding()` removes the casts and the `FragmentNavBinding` import. I still need to confirm that this accessor exists and is reachable from Java. Once the dead locals are gone, the companion objects holding `INITIAL_STATE` and `ACTIVITY_FLAG` have no readers, so I can drop them. I need to check the project for any other references first. In `BrowserObserver`, I can reuse the already-fetched `fragmentManager` instead of asking the activity again, which returns the same manager.

The semantics must stay fixed. A search action with a non-blank query logs the `wa_ed` event with the `bro` parameter, loads the URL, hides the keyboard and clears focus. A null or blank query shows the empty-search toast. Both paths consume the search action, and other action IDs still return false. A test should cover all three cases, including a whitespace-only query being treated as empty.